The shared MVVM base classes for fragments and bottom sheets are internal, so screens outside their module, such as the new event list start screen, cannot build on them. Subclasses also declare their layout as a property, which does not match the getter style those screens use, and the text capitalization helper reads awkwardly as a call. Make the bases public, with one consistent layout contract.

Today `MvvmFragment` and `MvvmBottomSheet` are internal abstract classes. Each declares `abstract val layoutId` and inflates it in its view creation with attachToRoot set to false. Subclasses override it in two styles: a plain `override val` in the filter event type sheet and a getter in `EventSortBottomSheet`. The event list screen I am adding overrides `getLayoutId()` and `getToolbar()` as functions, so I am making the layout contract `abstract fun getLayoutId(): Int` in both bases and dropping `internal`. The other option, keeping the property and bridging it in the new base, would leave two ways to say the same thing. Every subclass has to move to the function form, or it will not compile.

While I am touching the callers, the `getCapitalized()` extension becomes a `capitalized` property, used by this sheet's checkboxes and by `EllipsizedChipGroup`. Only the label changes. The click listener must still pass the raw filter name to `selectFilter`. I am also adding a plain `observe(liveData, function)` helper to the bottom sheet so subclasses can observe without the receiver form. A test should check that each sheet inflates its layout, that checkbox labels are capitalized, and that clicking one still sends the uncapitalized filter.